The login/register fragment still calls a utility helper for starting an activity and closing its host, and that helper name no longer matches the one the project provides. Both places that use it need to change: leaving for SelectLoginRegisterActivity after an account cancellation, and going to MainActivity after a successful login. The fragment must build again, and navigation must behave as it did.

Today UserRegisterLoginFragment imports startActivityAndFinishHost from the util package and calls it in two places. One is the CancellationLogic callback in init(), which sends the user to SelectLoginRegisterActivity. The other is the else branch of the login result handling, which sends the user to MainActivity (the comment there means "go to home page"). Around the same time, other files are moving to newer helper names, for example Dispatchers.IO in place of ThreadPools.io() and NetworkManager.provideRetrofit() in place of instance.retrofit(). So the util extension is probably now called startActivityAndFinishFragment. I will switch the import and both call sites to that name.

I am keeping the other branch, which calls startHostActivityWithBundleAndFinish with a bundle, as it is. I am not inlining an Intent plus finish(), because that would copy logic the helper already holds. I still need to check that startActivityAndFinishFragment takes a KClass, is an extension on Fragment, and really finishes the hosting activity. If it only pops the fragment instead, the user could press back and return to login after leaving. A test should check that each path starts the right activity and finishes the host.